ChatViewModel keeps its stream-session wiring, completion-watchdog and async-timeout bookkeeping, history paging cursor, voice-input state and manual retry queue entirely private. Code in the same module that is meant to work alongside the view model, such as helper files that take over parts of its logic and unit tests that drive or inspect that state, cannot reach it. Those members should be reachable from within the module while staying hidden outside it, and the view model's behaviour must not change. Other classes such as TrashRepository and AiNoteController need the same treatment.

Today ChatViewModel holds a ChatStreamSession in a private property and delegates stream state to it, exposing only read-only views such as streamEvents and completionWatchdogSettlement. Around that sits a lot of private mutable state. The completion watchdog uses a job, an epoch counter, a card id, a request scope and a deadline. The async timeout has its own job, epoch, ticket and deadline. History paging is driven by currentCursor, isNoMoreData, isLoadingHistory, isLoadingMore, hasUserTriggeredPaging and lastReconcileTs. Voice input uses mCurrentInputModel, lastRecorderTime and mCurrentTaskState, and failed sends go into a FailedChatSends queue. The helpers isStreamAccountCurrent and refreshAsyncTimeoutTicket are private too.

Nothing outside the class body can touch any of this, so logic that reads or moves this state has to live inside the class. That blocks splitting the view model's responsibilities into separate files in the module. Probably it also blocks tests that want to set a paging cursor or check a watchdog epoch directly instead of going through the whole flow. The same pattern appears in TrashRepository, with its context, epoch gate, deletion coordinator, toFailure and isUncertain, and in AiNoteController's token, card id, generation and pending state.

I plan to widen exactly the members such code needs from private to internal. I'm not making them public and I'm not adding a set of accessor methods. Internal keeps them out of other modules, adds no wrapper code and keeps the same names. I'm choosing selectively rather than opening everything. completionWatchdogDeadlineMs, asyncTimeoutTicket, asyncTimeoutDeadline and isInterruptAudioRecord stay private because nothing outside needs them yet. The existing surface, meaning messages, streamEvents, the read-only internal completionWatchdogSettlement and getFailedSends, keeps its current visibility.

There is one risk to keep in mind. _completionWatchdogSettlement is the mutable backing flow, so anything in the module can now write to it. The read-only completionWatchdogSettlement flow stays read-only, but writers elsewhere could bypass the watchdog's epoch checks. The same applies to completionWatchdogEpoch and asyncTimeoutEpoch. Outside code that bumps them, or replaces the jobs without cancelling the old ones, could let a stale timeout settle or leave an orphaned coroutine. Code that uses these members should go through the existing start and cancel paths rather than assigning the fields blindly. isStreamAccountCurrent stays a plain check of ApiClient.BASE_URL and the account epoch token, so calling it from elsewhere changes nothing. If any Java code uses these members, internal names are mangled for Java callers, so that still needs a look.

The companion changes in the other classes follow the same reasoning and should land together. Any code that moves out of these classes has to compile against the new visibility. I also need to check that no module outside this one ever relied on reaching these members, which should hold since they were private before.

Tests should confirm that behaviour stays the same. Starting a completion watchdog and then cancelling it must still clear the settlement. A newer epoch must still win over a stale one in both the watchdog and the async timeout paths. A ticket refresh with no pending timeout must do nothing. Paging flags set from test code must cause the view model to skip or allow a load as before. Failed sends recorded in the queue must come back through getFailedSends.